Grid sticker records keep a ticker's id, image path and audio path in fields called title, subtitle and summary. Every place that fills or reads them needs a comment to explain the mapping, and that invites mistakes. The fields should be named for what they actually hold.

Right now loadItems in HomeFragment reads each row of TocktickerTable and stores tocktickerid, tocktickerimagepath and tocktickeraudiopath through setTitle, setSubtitle and setSummary. The favourites loader and LoadTockersTask do the same thing with their own columns. The javadoc on loadItems translates "title", "subtitle" and "summary" back to id, image path and audio path, and the comment on selectedId says AddFavouriteClickListener sets it to the "title" of the record it last added. The cause is SelectableRecord, whose generic title/subtitle/summary properties hide what the values are. I'd rather rename the properties to id, imagePath and audioPath than keep adding comments, because the comments drift while the names would document themselves. The selected flag stays as it is.

This is a pure rename, so every caller has to move together. That means SelectableRecord, HomeFragment, the favourites loader, LoadTockersTask with its SelectableItem copies, and probably the adapters that read the getters, which I still need to check. Once the explanatory comments are obsolete I should shorten them. The compiler will catch missed setter and getter calls. A test should confirm that a loaded row's id, image path and audio path come back through the matching getters unchanged.